The organization view model, like several other view models, refers to the lifecycle holder types and their methods by short, unclear names such as u, w, q, f, m and p. These do not match the public androidx lifecycle API, so the class is hard to read and review, and it is hard to reason about threading and ordering when nobody can tell which call is a synchronous set and which is a post. The code should use the library's real type and method names, with the loading, success, maintenance, session-expired and error behaviour unchanged.

Right now OrganizationViewModel keeps a public screenState of type u and a private responseSource of type w, which is exposed as a plain LiveData called response. The constructor calls screenState.q(responseSource, this::onResponseChanged). updateScreenState reads responseSource.f() and writes screenState.m(...). loadOrganization starts with responseSource.p(Response.loading()), and every later result goes through responseSource.m(...). None of these names says what it does. For each one I have to work out which real lifecycle member it stands for.

Most of them are clear from how they are used. A holder that takes sources through q, with a comment saying the UI state is recomputed each time responseSource emits, is a MediatorLiveData, and q is addSource. The holder that is written from outside and published as LiveData is a MutableLiveData. f() is compared to null and then dereferenced for status, data and e, so it is getValue. That leaves m and p. m is the call used inside BaseObserver's handleError and handleResult, and those callbacks probably run off the main thread, so m has to be postValue. setValue would throw there. p is the single call at the very start of loadOrganization, which is probably invoked from the main thread, so I take it as setValue. That sets LOADING at once, before the fetch begins.

I considered other routes. I could keep the short names and add comments. I could also put a small wrapper class around the holders. Both would leave readers translating names in their heads. I could switch everything to setValue for simplicity, but that breaks the background callbacks. So I use the library names directly and keep m mapped to postValue everywhere, so the threading behaviour stays what it was. One consequence is that screenState is also written with postValue inside updateScreenState, even though the mediator callback runs on the main thread. Observers therefore get the UI state on the next main-loop pass, just as before. The comment at the start of loadOrganization still talks about p and m, and it should be reread against the new names so it does not mislead.

The branching stays as it is. A null value or a LOADING status gives LOADING. Maintenance is checked before plain SUCCESS, and it only applies when config.isGetZTheme() is true and data is non-null. A 401 in the exception message maps to SESSION_EXPIRED, also only under the Z theme, and only when getMessage() is non-null. Everything else is ERROR. A SUCCESS with null data skips the maintenance check and lands on LOADED. The steps inside handleResult keep their order: success is posted, then the config init, the pickup replacement and the address sync run. A failure in either try block posts an error after the success.

The same renaming has to be applied consistently across the other view models. In NavDrawerViewModel, OrderListingViewModel and WalletPageViewModel, o becomes LifecycleObserver, i0 becomes ViewModel, and u and w become MediatorLiveData and MutableLiveData, with m read as postValue there too. The Rx import in the order listing model becomes io.reactivex.Observable. Other files that use these holders probably need the same treatment, and any remaining single-letter lifecycle references should be searched for before building.

A test should use an instant task executor so that posts resolve synchronously. It should check that screenState reads LOADING before any result arrives. It should check LOADED on success without the Z theme, and UNDER_MAINTENANCE when the Z theme is on and the website is flagged. It should check SESSION_EXPIRED for a 401 error under the Z theme and ERROR otherwise, including an error whose message is null. It should also confirm that a null OrganizationData results in the "Something went wrong!" error.